Click bindings across the view-binding classes still route through an unclear `ClickListener` type from the `unnamed` package. They should use Butter Knife's own debouncing click listener, so rapid double taps on buttons like apply, cancel or back don't fire a handler twice.

In this dialog binding, the yes and cancel buttons are wired with anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClickApply` and `target.onClickClose`. That base class lives in an odd `unnamed` package next to `ViewFinder`. Its behaviour is unclear, and it is probably not the debouncing listener Butter Knife bindings normally rely on. Butter Knife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. That means I only swap the import and the superclass name, and the override bodies and the `viewYes`/`viewCancel` fields stay the same. I keep `ViewFinder` for view lookup and leave it alone for now.

The same swap has to land in every other `_ViewBinding` that uses `ClickListener`. That includes activities and the adapter holders. A test should pin down that a second click right after the first one does not call the target method again, and that clicks after the debounce window resets do still reach it.